The helper APIs we call from screens have grown several near-duplicate entry points. For navigation there is one call for URLs and another for page names. For toasts there are separate calls for text, string resources, notices and tips. Callers must pick the right variant, and the settings, password and goods-detail screens each use a different mix. We want one navigation call that accepts either a link or a page name, and one toast call that accepts either text or a resource id. Every screen should use them, so the utilities stay small and new code has one obvious choice.

In SettingActivity the user-agreement and privacy-policy spans call Router.openUrl with the Config hrefs. The account-cancellation bar calls Router.openPage with "AccountCancellationActivity". The clear-cache branch uses ToastUtil.showResource with R.string.clear_cache. The permission callbacks around the update check use ToastUtil.showNotice for the denied, permanently-denied and partially-granted messages. The related screens use yet more variants: showToast and showTipToast in the password screens, and openPage with "Home.Main" in GoodsDetailView. None of these names says anything the arguments don't already say, so the split mostly adds room for mistakes.

I'm folding these into Router.open and ToastUtil.show, overloaded on argument type. Router.open takes a context and a string. It probably has to tell an "apphref://" style link or http URL apart from a bare page name, as openUrl and openPage do today. That parsing needs a look, because a page name like "Home.Main" contains a dot and must not be mistaken for a host. ToastUtil.show needs a String overload and an int resource overload. Whether showNotice or showTipToast styled the toast differently from showToast still needs checking. If they did, collapsing them changes how those messages look, and I should confirm that is acceptable rather than assume it. The same pass renames TaskUtil.runOnMainThread to runOnUiThread and LoginManager.loginAndRun to requireLogin, so every caller of those must move too.

Every other caller of the old names across the project has to be updated. Otherwise I keep the old methods as deprecated forwarders for one release, and removing them outright makes the compiler point at any I miss. For the rest, SettingActivity's behaviour should stay as it is. The cache label is still set to "0M" without re-reading the size, and the update dialog still opens only when all permissions are granted. Tests should check that Router.open sends both a Config href and "AccountCancellationActivity" to the right destination. They should also check that ToastUtil.show with a resource id shows the resolved string, not the number.